The reading screen tests skip real user interaction in two places. They advance the chapter pager by calling the activity's indicator callback directly, so a broken click handler on the indicator row would go unnoticed. They also never exercise the speak button on a verse, so nothing checks that tapping it reads the verse aloud. The tests should drive both through the UI: tap an indicator item and see the pager move, and tap speak and confirm the verse text reaches the speech engine.

Today the pager test clicks the next arrow, then calls read.onIndicatorClick(1) and expects the pager to land on item 2. It only checks the indicator adapter's item count (2) afterwards. That proves the activity method works. It does not prove that tapping an indicator row calls it. I want to find the iv_swip_indicator RecyclerView and assert the count of 2 before touching it. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I'll call measure(0, 0) and layout(0, 0, 1080, 100), then performClick on child 1 and expect pager item 2. The width is arbitrary but has to be wide enough to fit both items. If the adapter's click wiring is missing, getChildAt(1) either gives nothing to click or the pager stays put, and either way the test fails as it should.

For speech, the verse row already covers copy via ll_copy_view. I'll click ll_spicker_view the same way. SpeakClickListener creates a new TextToSpeech, stores it in the activity's tts field, and only speaks once ReadVersesSpeechInitListener.onInit runs. Robolectric never fires init on its own, so the test has to fetch the shadow's OnInitListener and invoke it with TextToSpeech.SUCCESS. The listener probably checks language support before speaking. To cover that, I register Locale.US with ShadowTextToSpeech.addLanguageAvailability first, or the speech path may bail out. The assertion then reads getLastSpokenText and expects it to start with "Placeholder verse 1 of chapter 1".

The comment in SpeakClickListener still names the field textToSpeech. It should say tts, because that is the field the test reads. The favourites test gets the same treatment through its textToSpeech field, plus a copy check. The test needs read.tts to be reachable from the test, which I still have to confirm.